The fix-capture path in the driver GPS service builds each location sample, copies it just to add order fields before archiving, and reads the current trip through a needless local alias. Simplify this path so it reads plainly and drops the extra per-fix allocation, with identical archived points and latest-fix bookkeeping.

Right now the handler copies `trip` into `compareTrip` and uses that alias for the emptiness check, the `store.add` call and `latestTrip`. When on an order, it also deep-copies `sample` by round-tripping it through `toString()` into a new `JSONObject`, then adds `order_id` and `measured_at` to the copy. Nothing after the archive step in this method appears to read `sample`, so the copy only protects an object nobody looks at again. It costs a serialize and parse on every fix archived while on an order.

I'll use `trip` directly and put `order_id` and `measured_at` on `sample` itself. The archived JSON stays the same. The alias only matters if `trip` can be reassigned by another thread during this method. I still need to check where `trip` is written and on which thread callbacks run before dropping the snapshot. A test should check that an archived point carries lat, lon, accuracy, heading, `order_id` and `measured_at`. It should also check that nothing is archived when the trip is empty, and that `latestTrip` matches the trip the point was recorded under.